The dialog presenters call their collaborators through short, unclear names: the popup callback type `f.d_2`, an overridden method `a(...)`, a dialog class `h_2`, `binding.g()`, and `callback.a(...)`. This makes the confirm dialog hard to read and review. It is also inconsistent with sibling presenters, some of which name the same entry point `showDialog`. The presenters should refer to the popup presenter, the app-compat dialog, the binding root and the dismissal callback by their descriptive names. Behaviour must stay the same.

Right now `ConfirmDialogPresenter` overrides `a(data, isTablet, callback)` with a `d_2<PokeMatchingItem, Boolean>` callback and calls `super.a` first. It then builds an `android.support.v7.app.h_2` with `R.style.WL_Dialog` and sets the content to `binding.g()`. Its `onDismiss` reports `confirmed` through `callback.a(...)`. None of these names say what they are. I want it to read as `show`, `PopupPresenter`, `AppCompatDialog`, `getRoot()` and `onDismissed`, using `mortar.PopupPresenter` as the imported type. I'm renaming rather than just adding comments because the names are what reviewers meet at every call site.

The `@Override` only holds if `BaseDialogPresenter` exposes the same method name. So the base class has to change too, and every other presenter has to move to `show` in the same step. That includes `PokeOutDialogPresenter`, `WebLoginDialogPresenter`, `PhotoVipDialog` and `AcceptTermsDialog`, along with their subscription and RxBinding calls. Any remaining callers of the old names also need a look.

Behaviour must not shift. The `dialog` field is still assigned only after `super.show`, because the comment relies on the base check having already run. `onDismiss` stays raw-typed, and a dismissal still reports whatever `confirmed` holds. A test should pin down that OK yields `true` and cancel yields `false`, each delivered once through `onDismissed` when the dialog closes.